LifecycleRegistry has two badly named members. The field on ObserverWithState that holds the wrapped observer is called `lifecycling`, which reads like the helper class rather than an observer. The private sync check uses an upper-case method name that breaks Java naming conventions. Both names should read naturally, so the class is easier to follow. Behaviour stays exactly as it is.

ObserverWithState stores the result of Lifecycling.lifecycleEventObserver(observer) in a public field named `lifecycling`, and dispatchEvent calls onStateChanged on it. The name makes it look like a reference to the Lifecycling utility instead of the LifecycleEventObserver it actually is, so I'm renaming it to `lifecycleObserver`. The private method IsSynchronizedWithObservers starts with a capital letter, which looks like a type at the call site in the sync loop. I'm renaming it to the shorter `isSynced`, which also matches its doc comment's wording about an empty map counting as synced. Its body and the loop condition stay the same.

This is purely a rename. The state transitions in dispatchEvent and the comparison logic are untouched. The field is public, so any code outside this class that reads `lifecycling` has to be updated too. Other files probably reference it, perhaps tests or debugging helpers, and I still need to search the project for them. The method is private, so only the one call site matters. Existing lifecycle tests should pass unchanged. A compile of the whole project is the real check here.